Toolbar menu-click handlers are typed against several local interfaces that all go by the name Consumer (widget.Consumer, toolbar.Consumer, app.widget.Consumer, n.Consumer). Their meaning is unclear, and they don't line up with the listener type the AppCompat Toolbar expects. Handlers such as MultiHandler should implement the standard Toolbar menu-item click listener instead.

MultiHandler today implements widget.Consumer alongside b_2, MenuCallback, SessionCallback and others. Elsewhere the toolbar dispatch code reads toolbar.c0 as a Consumer and calls onMenuItemClick(menuItem) on it, so these Consumer types are really menu-item click listeners under an unhelpful name. Because several differently packaged Consumer interfaces exist, handlers can't be passed interchangeably. The fix is to use androidx.appcompat.widget.Toolbar.OnMenuItemClickListener directly rather than unify on one of the local Consumers, since it is the type Toolbar itself deals in.

In this file only the import and the implements clause change. MultiHandler's existing onMenuItemClick method should then satisfy the AppCompat interface, though its signature still needs a check. The same swap has to happen in every class implementing any Consumer variant, including CallbackDispatcher, the fragments and AppStore's c0 use. A compile is the main test, plus a check that a toolbar click still reaches each handler.